The taxometer controller names its money values as if they were lengths and times. The running fee sits in a field called "distance". The minimum price is set through a "distance floor". Zone charges go in as "extra minutes" and waiting cost as "extra distance". Callers in the Taxometer UI read like they mix up distance and price. The API should name these values for what they hold, so the fare code can be read and maintained safely.

Today TaxometerController keeps the clamped, rounded sum of zone costs in a field called distance and returns it from getDistance(). In Taxometer, totalPrice is filled from getDistance() while a local called distance is filled from info.price. At a glance that looks like a bug, even though the values are correct. The setters make it worse: setDistanceFloor gets minPrice, setExtraMinutes gets sumZoneCharges(false), and setExtraDistance gets waitingCost. The controller even carries a comment explaining that distance "holds this clamped fee sum, not a length". That comment is the clearest sign the names should change. I am renaming only and not changing behaviour. The alternative is to leave the names and add more comments, but the call sites in Taxometer would still read wrong.

So the field becomes fee with getFee(), lastDistance becomes lastFee, and the setters become setMinPrice, setChargesSum and setWaitingCost. getDistanceWithExtra becomes getPrice, and the javadoc references move to getPrice() and getTotal(). Every caller has to follow: the three places in Taxometer that read the total, the setup block in Taxometer, TaxometerHost's start path, and TaxometerControllerTest. The local variable named distance in Taxometer still holds info.price, which is confusing too, but I am leaving it alone for now. The existing test already pins the values: 30, then 20 after the tariff switch, then 38 after restore. It should pass unchanged with only the names updated.